The worldgen tests still build their own BootstapContext and run the mod's datagen bootstraps themselves, then read back the context's values or copy them into the game's registries. Now that the test loader fills the worldgen registries from those bootstraps the same way the game loads the data pack, this is a second path. That duplicate can drift from what the game actually sees, and it keeps the tests tied to the BootstapContext API. The biomes test should check the Amber Depths and Mushroom Caverns biomes as they sit in the loaded biome registry.

Right now the biome test creates a BootstapContext whose lookup resolves keys through Registry.byKey. It calls AdventureBiomes.bootstrap on that context and inspects context.values directly. It asserts the key order AMBER_DEPTHS then MUSHROOM_CAVERNS, reads each biome's generation settings to check the placed feature keys, and confirms the Ambler spawns as a monster in every biome. None of that goes through the registry the game would actually use.

The loader now puts the datagen bootstraps' output into the game's registries. The other tests are moving off their own bootstrapping: WorldgenBootstrapTest reads its values out of the registry, TreePlacersTest looks up configured features by key, and GrowingBlocksTest drops its @BeforeAll that copied configured features in. This test should do the same and read from BIOMES, which I take to be the biome registry the test class already holds. Running the bootstrap a second time would build fresh Biome objects that are not the ones registered, so the test would pass even if loading broke.

I'll collect the ids by iterating BIOMES and asking for each biome's key with m_7981_. Then I compare that list against the two ResourceLocations from the keys' m_135782_. This assumes the registry iterates in insertion order and holds only the mod's two biomes. If vanilla biomes also end up in there, the equality check fails. That needs a look at how the loader populates BIOMES; the old test assumed the same order from context.values. The generation settings lookups become BIOMES.m_7745_ by location, and the spawn loop iterates BIOMES directly. The raw Map casts on the "m_47601_" values stay as they are.

The BootstapContext import goes away. The test also needs ArrayList and ResourceLocation. ResourceLocation is already imported; whether java.util.ArrayList is needed still has to be checked against the imports. The @SuppressWarnings("unchecked") stays because of the Map casts.

The test should pin down four things. The biome registry holds exactly Amber Depths and Mushroom Caverns, in that order. Amber Depths carries AMBER_PILLARS_KEY under underground decoration, and AMBER_VEGETATION_KEY and SLUMBER_VINES_KEY under vegetal decoration. Mushroom Caverns carries MUSHROOM_CAVES_VEGETATION_KEY and HUGE_CAVE_FUNGUS_PLACED_KEY. Every loaded biome lists the Ambler among its monster spawners. Together these check what the game will actually load, not a private copy.